On the screen-casting page, when permissions are missing the loading dialog keeps spinning forever. After the user grants the permission, device search never starts. The helper can also keep calling back into the activity after it is destroyed. Searching should start once permission is granted, the dialog should close on failure, and a destroyed screen should get no callbacks.

Right now the branch that toasts "权限不够" only shows the toast. A progress dialog is probably already on screen at that point, so it stays up. In the permission-result handler, the granted path calls initLelinkHelper but never browses. The user ends up with a helper that never searches until they leave and come back. The fix is to call hintProgressDialog before the toast and startBrowse right after initLelinkHelper. startBrowse seems to be the method that holds browse(0), so I reuse it rather than calling the helper directly. I still need to confirm its permission check passes once the permission is granted, or we loop into the failure branch.

In onDestroy, releaseResources frees the receiver and SDK. The helper, though, may still hold the activity through its UI update listener. Clearing it with setUIUpdateListener(null) before super.onDestroy stops late callbacks from touching a dead activity. I guard against lelinkHelper being null, because the user may have denied permission and it was never created. A test should grant permission and check that browsing begins. It should also deny it and check the dialog is dismissed, and destroy the activity and confirm no listener callback arrives.